In the episode selection list, scrolling can make an episode show a second title line that belongs to a different episode. This happens when a short title fits entirely on line one. Each row should show only its own title, so recycled rows must not keep text from earlier ones.

In the bind code of EpisodesSelectionListAdapter, the title is split at splitterIdx. Line 1 always gets title.substring(0, splitterIdx). tvEpisodeTitleLine2 is written only when splitterIdx < endIdx. RecyclerView reuses view holders, so when a short title leaves nothing for line 2, the TextView keeps whatever a previous binding put there. The existing comment even describes this as expected. The fix is an else branch that sets line 2 to an empty string, plus a comment that now says line 2 is cleared.

I could instead clear line 2 once at the start of binding. The branch keeps each outcome explicit next to its condition, so I prefer it. The IndexOutOfBoundsException path still leaves line 2 untouched, so it probably needs a look for the same stale-text problem. A test should bind a holder with a long, two-line title, rebind the same holder with a title that fits on line 1, and assert that line 2 is empty.